When no user is cached in shared preferences, the hairdresser appointment screen leaves its loading indicator showing indefinitely, so the screen looks frozen. If there is no session user, the loader should be dismissed, matching how the agenda screens are being fixed.

In PeluqueroCitaActivity, the user-data loading path reads UserSharedPreferences.getUser() and does all its work inside the non-null branch. That branch either sends the user to complete a profile with missing fields or sets up the screen, including the waiting-list button listener. When getUser() returns null, the method simply falls through. The comment even says the loader stays visible, so the spinner shown earlier never goes away. I add an else branch that calls activity.getLoadingDialog().hide(), and I update the comment so it describes this. I prefer that to an early return because it keeps the existing if structure unchanged and matches the else form used in AgendaMultipleActivity. AgendaMultiplePorSillonV2Activity makes the same fix in its early return for null.

I am not touching the missing-data path or the normal path here. Whether those paths hide the loader themselves needs a separate look. A test should clear the cached user, run the load, and check that the loading dialog ends up hidden. It should also check that no further setup happens.